The topic gallery's click-through to topic detail, and the other screens that open routes the same way, call navigation through short names like `a_2.i().c(...).t0(...).J()`. Nobody can read or look those up. Write these calls in the router's normal, readable form so they are easy to maintain. Every route, key and value must stay exactly as it is.

In the gallery adapter, each page's root view gets an `onModuleNoDoubleClick` handler tagged with the `home_topic` string and "mainColumns". The page's `bean` is read before the handler is built, so the click opens "/homeModule/TopicDetailActivity" with "id" set to that bean's id. The chain `a_2.i().c(path).t0(key, value).J()` appears to be get-router, build, put-string-extra, navigate. I will write it as `ARouter.getInstance().build(path).withString(key, value).navigation()` and swap the import to `com.alibaba.android.arouter.launcher.ARouter`.

I considered a small shared helper for "open topic detail by id". I am not doing that. Calling the library directly keeps each site obvious, and many other call sites (adapters, fragments, ad views, Java pager adapters) need the same one-for-one replacement. For each one I need to check that the path, extra keys and argument order are unchanged. Of those, the "mTitle"/"html" and "id"/"cardId" pairs are the ones where order could slip. A test should confirm that tapping a gallery page opens topic detail carrying that page's id.